The achievements screen cannot be reached or used properly. The main menu has no entry for it. Even when the screen is open, pressing and releasing the 4 and 6 keys does not highlight the arrows or move between achievements. Only the on-screen arrow buttons change the shown achievement. The main menu should offer an Achievements entry that opens this screen. On the screen, pressing 4 or 6 should highlight the matching arrow, and releasing it should step to the previous or next achievement, wrapping within 0..13. This matches what the arrow buttons already do.

AchievementScreen has four public methods: selectPrevious and selectNext highlight the arrow buttons 100 and 101, and previousAchievement and nextAchievement change achievementIndex with wrap-around between 0 and 13. Only setItemSelected calls the last two, for commands 100 and 101. Nothing in the key path calls these names, so 4 and 6 do nothing on this screen. I want them to hook into the key handling that HeaderScreen probably already dispatches. Pressing 4 or 6 goes to onUpKey and onDownKey, and releasing them goes to onHomeKey and onEndKey. I still need to check that the base class really calls these on press and release of 4 and 6 and that the signatures match. Renaming the existing methods beats adding wrappers, because the bodies already do exactly the right thing and a second name would only add clutter. setItemSelected then calls the renamed methods, so the arrow buttons keep working unchanged. The file header comment has to describe the new mapping.

The screen also needs a way in. MainMenu gets a TID_ACHIEVEMENTS row between Zen and Settings and opens a new AchievementScreen when it is chosen. That means settingsIndex and quitIndex each move down one. Every optional row inserted above, demo or upsell, must also bump the play, zen and achievements indices, not only settings, help and quit. onSelect should compare against trialIndex rather than a literal 0, with trialIndex starting at 0, so the first row stays consistent with the bookkeeping. I also need to check whether the TID_ACHIEVEMENTS text key exists in every language.

Tests should pin down four things. Pressing 4 or 6 highlights the correct arrow without changing the index. Releasing 6 at 13 wraps to 0, and releasing 4 at 0 wraps to 13. Commands 100 and 101 still step the index. Each main-menu row opens the right screen with demo or upsell on and off.